The bowler-parsing code in the match detail screen is confusing to read. In the first bowler's block, the node lists for overs, balls, maidens, wickets and economy rate all carry a "run" suffix, so most of them read as if they held runs. In the blocks for bowlers two through seven, the same lists carry a "blip" suffix whose meaning is unclear. I'd like all seven blocks to use one set of plain, descriptive names that say what each list holds. This should make the repeated code easier to follow and compare. Parsing behaviour must not change.

The parser reads up to seven bowlers from the match XML. Each bowler has its own block inside a try. The block reads the name, then looks up the tags BowlerOverN, BowlerBallN, BowlerMaidanN, BowlerGivenRunN, BowlerWicketN and BowlerEconomyRateN. For each tag it casts the first item to an Element and passes it to getCharacterDataFromElement, which fills fields such as BowlerOver1 or BowlerEconomyRate7. The logic is the same in all seven blocks, but the local NodeList names are not.

In the first block the lists are named bowleroverrun, bowlerballrun, bowlermaidanrun, bowlerwicketrun and bowlereconomyraterun. Only bowlergivenrun actually holds runs. In blocks two to seven they are bowleroverblip, bowlerballblip, bowlermaidanblip, bowlergivenblip, bowlerwicketblip and bowlereconomyrateblip, and the "blip" part says nothing about what they hold. Because of these names, a reader checking that each block reads the right tag into the right field has to ignore the variable names instead of relying on them. That is exactly what slows down review of copy-pasted code like this.

I will rename the lists to one scheme used everywhere: bowlerover, bowlerball, bowlermaidan, bowlergivenrun, bowlerwicket and bowlereconomyrate. The first block already uses bowlergivenrun, so that name anchors the scheme, and the others follow by dropping the misleading suffix. I also considered folding the seven blocks into a loop over the bowler index, or a helper that takes a tag name. The code clearly invites that refactor. I'm not doing it here because the targets are separate fields (BowlerOver1 through BowlerOver7 and so on), so a loop would need arrays or reflection and would spread well beyond this section. A rename keeps the change mechanical and easy to review. Once the blocks look identical, the restructuring is simpler to do later.

The one thing to check is scoping. Each block sits in its own try, so the same local names can be declared in every block without clashing. The blocks already reuse name and line in the same way, which suggests this works. I need to make sure no new name shadows a field or another local in the enclosing method. The new names are lowercase and the fields are capitalised, so a collision is unlikely, but I'll still confirm that the method compiles. Every use of each list must be renamed together with its declaration, so that the .item(0) call refers to the new name in the same block.

No tag strings, no field assignments and no calls to getCharacterDataFromElement change. The parsed values should be byte-for-byte the same. I'll check that each renamed list is still paired with the same tag number and field number as before, because a slip in copy-pasted blocks is easy to miss. Nothing outside these blocks needs to change.

A test should feed a match document with all seven bowlers filled and distinct values in every field. It should then assert that BowlerOverN, BowlerBallN, BowlerMaidanN, BowlerGivenRunN, BowlerWicketN and BowlerEconomyRateN each get the value from their matching tag for N from 1 to 7. A second case with some bowlers missing should show the same results as today, confirming that the rename has not changed how the blocks behave.